QQ sharing crashes when the share's picture resource ID cannot be decoded into a bitmap, for example when the resource is not a decodable image. Sharing should still go through, just without the local image, rather than taking the app down.

In both share paths of ZQQShare, when there is no picture URL but tag.getPicID() is greater than zero, the code decodes the resource with BitmapFactory.decodeResource, passes the result to save to get a local path for "imageLocalUrl", and then calls bitmap.recycle(). decodeResource returns null when the resource cannot be decoded, for instance when it is a vector drawable or XML rather than a bitmap. In that case the recycle call throws a NullPointerException, and save probably fails on a null bitmap too, before the share is ever dispatched.

The simplest fix is to guard both the save and the recycle behind a null check in each of the two places. If decoding fails, the params are left without an image and tencent.shareToQQ still runs with the rest of them. I prefer this to throwing or aborting because a missing thumbnail should not block the share. A test should use a non-bitmap resource ID and confirm that shareToQQ is still invoked with no "imageLocalUrl" set.